The dashboard parser in PainelMel builds products and the finance summary using parameter names that no longer match the model classes. ProdutoMel now takes `tagline` instead of `description`. ResumoFinanceiro now takes `revenueTotal`, `productionCostTotal`, `suppliesCostTotal`, `marketingCostTotal` and `monthRemainingBrl` in place of the older names. Because of this the parsing code does not compile against the current models, and the store panel cannot be loaded. The parser should build both objects with the current names, and what it reads from the JSON should stay the same.

Right now `deJson` builds each ProdutoMel with a named argument `description`. Its value is the item's "tagline", or the item's "description" when the tagline is blank. The finance block builds ResumoFinanceiro with `totalRevenue`, `productionCost`, `suppliesCost`, `marketingCost` and `monthAvailableBrl`. The model classes now use names that follow the JSON keys: `revenueTotal`, `productionCostTotal`, `suppliesCostTotal`, `marketingCostTotal`. The budget field is now `monthRemainingBrl`, and the product text field is `tagline`. Kotlin named arguments fail to compile once the parameter names differ, so this file breaks. The ApiMel rewrite, whose `carregarPainel` goes through `PainelMel.deJson`, is also blocked by it.

The fix is to rename the arguments at the call sites and nothing more. I could add parameter aliases or secondary constructors to the models to keep the old names working. That would leave two vocabularies for the same fields, and the new names already line up with keys like "revenueTotal" and "productionCostTotal", which makes parsing easier to read. The values and fallbacks stay the same. The tagline still falls back to description. Production, supplies and marketing costs still default to `custoProdutosEstoque`, `totalSuppliesSpent` and `monthSpent`. `monthRemainingBrl` still receives `monthAvailable`, computed as before.

Every UI or other code that reads `description`, `totalRevenue`, `monthAvailableBrl` and the other old names probably needs the same renames. I still need to search the project for those. A test should feed a sample store JSON through `deJson` and check three things. First, the tagline takes "description" only when "tagline" is blank. Second, the cost totals fall back to the computed values when their keys are missing. Third, `monthRemainingBrl` equals the computed available budget.